The schedule's event item type is still referenced as a nested class of the schedule view, ScheduleView.EventCalendarItem. The event model now lives elsewhere. Callers such as the dog-log select dialog need to use the new event type so that the calendar feature compiles against the new model and stays consistent.

DogLogSelectDialog implements EventListAdapter.Listener. Its onEntryClicked override takes a ScheduleView.EventCalendarItem, and it opens an entry-details screen built from the clicked item's style and title. The event type is moving out of ScheduleView to ScheduleItems.ScheduleEvent. The Listener interface in EventListAdapter will declare its parameter with that new type, so this override has to match exactly or it stops overriding the interface method. I'm changing the import and the parameter type and leaving the body alone. The navigation to EventEntryDetailsScreen should keep working, provided the new type still exposes the style and title fields the body reads. I still need to check that against ScheduleEvent.

Some other files can keep the old name by importing ScheduleEvent under the alias EventCalendarItem. Here I use the new name directly, the same way the adapter and DogLogSelectScreen do, because this file refers to the type through its outer class anyway.

A test should confirm that clicking an entry still opens the details screen and still dismisses the dialog.